After moving to BasePopup 3.x, ListPopup no longer works. The library doesn't call onCreateContentView any more, so the popup gets no content and the recyclerView is never set. List popups should build their list content again and show items as before.

ListPopup overrides onCreateContentView, which inflates R.layout.popup_list through createPopupById and assigns it to recyclerView. Then initView sets the adapter on that field. BasePopup 2.x called this hook itself. In 3.x that hook no longer exists as an abstract callback, so the @Override annotation probably fails to compile. Even if it compiled, nothing would call the method, and recyclerView would be null when initView uses it.

I'll keep onCreateContentView as a plain public method without @Override, so subclasses that override it still work. initView will call setContentView(onCreateContentView()) before it touches recyclerView, which guarantees the field is set before the adapter goes on it. Subclasses that replace onCreateContentView still have to assign recyclerView themselves. The slide-from-top subclass also loses its 2.x animation helper, so it needs its own local version. A test should check that a constructed ListPopup has a non-null content view and an adapter on its RecyclerView.